Reading the stored access and refresh tokens in the card token task, and in the other payment and card screens, goes through a second private-key getter on the crypto helper. We want every token read to use the single standard getter, so that tokens saved earlier still decrypt the same way in every screen.

Today, when the keystore has the alias "uaaRSAAccessRefresh", the card token task uses getPrivateKey2 to fetch the private key. It unwraps the AES key stored under uaa_random_aes with decryptRsaToAesKey. It then calls decryptAesEcb on the stored access token and refresh token. The flow is sound, but it depends on a second getter whose purpose beside getPrivateKey is unclear. Keeping two ways to get the same key invites drift. I switch this task to getPrivateKey and leave the alias, preference keys and decryption steps exactly as they are. I prefer this over keeping getPrivateKey2 as a thin wrapper, because a wrapper still leaves two paths to maintain.

I still need to check that getPrivateKey returns the key type decryptRsaToAesKey accepts. It must also resolve the same keystore entry for that alias, or tokens already on devices stop decrypting. The same swap applies in CardOperationTask, PrepayGetSmartCardsDetailsServiceImpl, PrepayTopUpTask, PrepayWorldPayActivity and WorldPayMakeAPaymentActivity. After that, a search should confirm that no callers of getPrivateKey2 remain. A test should store tokens under the existing scheme and confirm this task decrypts both to their original values. It should also confirm that when the alias is absent, neither token gets set.